The Bytedance RTC proxies import the SDK's IRTCRoomEventHandler under the alias "Subscribe". Other unrelated classes, such as a gift price-update task and the RTC manager aliased as "Store", use the same kind of misleading name. Readers cannot tell which SDK type they are looking at. The call proxy should refer to the room event handler by its real name. Behaviour must not change.

In the call proxy, the room event handler is imported as "Subscribe". callRoomEventHandler is an anonymous subclass of it that forwards onRoomStateChanged to TouchOrRoomStateTask through TaskExecutor. getRoomEventHandler() is declared to return Subscribe. The alias says nothing about the type, and elsewhere in the project "Subscribe" also stands for GiftSkuPriceUpdate, so the same word means different things in different files. That is the whole problem: only the naming is confusing, nothing works wrongly.

The smallest fix is to drop the alias and use IRTCRoomEventHandler everywhere the alias appears: the import, the object's supertype and the override's return type. Renaming the alias to something better would still leave an indirection, and there is no name clash that needs one. The override must match the abstract getRoomEventHandler() in BytedanceAbstractProxy. That declaration, BytedanceAVRoomProxy and BytedanceRtcManager all get the same treatment, and the gift callback loses its alias too. I expect no behaviour change, so a clean compile is the main check.